The dashboard fragment and its sibling screens use names that carry leftover numeric suffixes: data1, img2, recycler1, adapter1, builder2. These suffixes mean nothing. In this fragment there is only one list, one adapter and one builder, and "img2" sits beside "data1" with no "img1" anywhere. Anyone who reads the parallel-array comment or the click switch has to work out which array is which. I want the fields and locals renamed to say what they hold. Behaviour must not change at all: the same tiles, the same order, the same click targets and the same browser colours.

Right now Dashboard keeps two parallel arrays. data1 holds the tile labels and img2 holds the drawable ids. It also holds one RecyclerView, recycler1, and one DashboardAdapter, adapter1. onCreateView inflates the layout, finds the list by R.id.dashboard_recycler1, gives it a vertical LinearLayoutManager and builds the adapter from the two arrays with R.layout.dashboard_item. It then attaches a RecyclerTouchListener whose onClick switches on position. launchBrowser builds a TrustedWebActivityIntentBuilder called builder2, sets the navigation bar and toolbar colours, and hands it to a TwaLauncher. None of this is wrong. The trouble is that the numbers in the names suggest siblings that don't exist, and that makes the doc comment about parallel arrays harder to follow.

I'll rename them to titles, icons, recycler, adapter and builder. These describe the content, and they match how the surrounding comments already talk about tiles and positions. I'm keeping the view id dashboard_recycler1 as it is. It lives in the layout resource, and renaming it would spread into XML for no gain here. Making this a pure rename means I can check the result by comparison alone: every use of an old name becomes the new one, and nothing else moves.

The comments have to follow the rename. The class doc says the two arrays are parallel, and the onClick comment says positions follow data1. Both must now point at titles and icons, or they will name fields that no longer exist. The order of the entries in both arrays stays exactly the same. The switch depends on position 4 opening a web page, 6 and 7 opening their own screens, and the rest going to RedirectionActivity.

The same cleanup belongs in the sibling classes so the codebase reads consistently. StaffFragment's launchBrowser has the same builder2, and its case 3 has an Intent named i4. PassengersFragment has adapter, adapter1 and adapter2 for three different lists, which are better called ticketingAdapter, samaacharAdapter and servicesAdapter. Its Intent i4 becomes intent. RedirectionActivity reuses recycler1, adapter1 and img2, and those get the same new names as in Dashboard. Its branch-local text2 and layoutManager2 are probably worth a later pass, but I'll leave them alone here to keep the scope tight. I need to make sure no other class reads these package-visible fields under their old names. A project-wide search should settle that before I build.

Nothing here changes behaviour, so a test should pin down that nothing moved. The Dashboard list should have as many items as titles has. Each position should bind the matching label and icon. Tapping positions 0 through 7 should produce the same intents or browser launches as before. If the project has no fragment tests, a compile plus a manual tap through each tile and each PassengersFragment grid is the practical check.